The gameplay tests wait on real time. Whenever a test needs an enemy to appear after its spawn effect, or the game-over screen to open after the worm's death effect, it keeps stepping the game inside a wait of up to 8000 ms until the animation ends on the clock. That makes the suite slow and sensitive to machine speed. The tests should reach those states in a fixed, known number of updates. The new-game check should also assert a score of 0 reliably, without food from the next level landing under the worm and scoring.

Several tests in GameplayTest currently depend on the animation clock. The spawn test checks that three actors of type 2000 and one of type 2004 exist, then loops `game.step(1)` inside `game.waitFor(..., 8000)` until `enemies() == 1`. The high-score test and the game-over test do the same until `state() == 203`, after placing an enemy marker (3001) on the worm or after the death effect (2003) starts. Each of these waits lasts as long as the animation takes in real time, up to eight seconds. None of them shows anything about the logic that runs when an effect finishes.

The state changes are driven by an AnimatedEntity finishing its last loop, so I can bring that moment forward directly. I'll add a static helper that walks `WormLevel.world.actors` and, for every actor with a given `repeatCount`, sets `loopCount` to `maxLoops`. After that, one `game.step(1)` should let the next update pass the entity on: type 2004 turns into an enemy and 2003 opens the game-over screen. Each assertion then becomes a plain `assertEquals` after one step. I prefer this to shortening the wait or speeding up the clock, because it leaves the game code alone and makes the number of updates exact. The marker-then-death sequence appears twice in the game-over test, so it goes into one `meetAnEnemy()` method that spawns the 3001 marker at the worm's bounds, steps once, finishes the 2003 animations, steps once, and asserts state 203.

With the timing gone, two other problems come into play. In the level-complete setup the worm is moved onto the last food's position, and the next level's foods could spawn where it sits. I'll move both the food and the worm to x 430 at the food's top, right of x 405, where no food spawns, so the worm can't pick up new food by chance. In the game-over test, pressing for a new game was followed by `game.step(5)` before asserting a score of 0. Any food of the new level (repeatCount 100) that happens to land in the worm's path would break that. I'll step twice, remove the repeatCount 100 actors, then step three more times. That keeps five updates in total, and only leftovers from the previous game could score. This is the case the assertion is really meant to catch.

Edge cases. The cast to AnimatedEntity in the helper assumes every actor is one; the existing `removeIf` lambdas already make that assumption. Setting `loopCount` affects every actor of that type, which is what I want, since there is a single 2004 and a single 2003 at those points. One step after finishing has to be enough, and the test should tell me so directly. If it isn't, the assertion fails right away instead of timing out.

The tests should pin down the following: after finishing 2004 and one step there is one enemy and no 2004 left; after finishing 2003 and one step the state is 203 in both the high-score path and both game-over entries; and a fresh game reports state 0, score 0, level 1, `levelComplete` false and no enemies. A separate cleanup in GameManager removes a duplicated children check in `pointerDragged`. It doesn't change these tests, but the drag forwarding still needs a look.